When an upload is given a file that can't be read, the failure can leave the shared HTTP client's pooled connection out of step, so a later unrelated request may get the wrong reply. Unreadable files should fail cleanly and leave the client healthy for later calls.

Right now GeneralTool.uploadFile builds the PUT body straight from the File, so okhttp streams it while writing the request. If the file is missing or reading fails partway, the request is abandoned mid-body on a connection that SendActtionTool.client() pools and reuses. That is probably how the following call ends up out of step with its own reply. I want to read the whole file into bytes first with Okio and build the body from those bytes. If reading throws an IOException, I call callback.onFailure right away with the key and an OSSException, and return before any request exists. Retrying or evicting connections afterwards would only treat the symptom. The cost is holding the whole file in memory, which should be fine for these uploads. The class comment needs to say the callback can now come at once.

In the test, after the missing-file upload reports its error, I fetch the key that was uploaded successfully earlier through the same client. I check that the reply is exactly its bytes 1, 2, 3, which shows the next request gets its own response.